The app's trending and popular recipe lists have no way of being refreshed from actual usage. Views are recorded per day in Firestore, but nothing adds them up into a ranked list and stores it where the app reads it from. Recipe preparation videos also sit in Firestore without reaching the local recipe data. On startup the app should rebuild the trending list from roughly the last week of views (and a popular list from all-time views), keep the top 25, and save it. It should also pull video links into the matching recipes, at most once a week.

AppUtils already holds the app's static Firestore helpers. Each one goes through GlobalApplication.getMainFirestore() and reports back through a small callback interface. One of them reads a document and reports whether its updated_time is less than 24 hours old, and another copies festival dates into Room. There is no helper that reads the per-day view collections, none that writes a ranked list into recipe_view_time, and none that reads recipe_video. So the startup tasks I am adding for trending/popular and for video checks have nothing to build on. I also want the list document to be the one fetchRecipeList reads, which the comment should make clear.

I am adding four helpers rather than putting Firestore queries inside the tasks. That keeps the tasks about aggregation and scheduling and keeps the same callback style the file already uses. fetchTrendingData picks the collection name from the flag. With trending it uses category plus "_" plus the day stamp, which is the yyyy-MM-dd string AppUtils2.formatDate produces. Without it, the category collection is used for all-time counts. The query orders by count descending and applies the caller's limit, then maps each document to a TrendItem of id, count and score. The loader then sums counts across days; TrendItem's setters take the running total. saveTrendingData writes recipe_ids and updated_time with set(), which replaces the document, so an old list never lingers. Storing updated_time as currentTimeMillis keeps it readable by the existing freshness check, which calls getLong("updated_time"). deleteTrendingData lets a task clear the stored list when there is nothing to publish. fetchVideoList maps each recipe_video document into a ListEntry of recipe id, url and language. RecipeDatabase.updateVideoStatus then writes the url into preparationVideo for that recipe id.

ListResultCallback hands back a raw ArrayList, so the helpers build raw lists, and saveTrendingData casts its argument back to TrendItem. That is a little loose, but it matches the callback's signature.

Edge cases need care. Document ids are parsed with Integer.parseInt, so a non-numeric id in a view collection would throw. count, score and recipe_id are unboxed, so a missing field would fail too. I am relying on the writers always setting them, and that is worth confirming. A day with no views just returns an empty snapshot, which the loader should treat as zero.

Tests should pin this down. Seed 30 recipes for today plus extra views for recipe 1 yesterday. Then check that the trending result has 25 items, that recipe 1 comes first with the summed count of 101, that recipe 30 comes next, and that the stored recipe_ids list has 25 entries. For videos, the first check should update one recipe and put the url into its catalog item. A second run right after should report zero.